The server-list presenter's parameter names don't say what they mean. The abstract `loadData` calls its flags `refresh` and `useCache`, while the implementation calls them `loading` and `final_enable`. The integer is called a tab index even though it is used to filter servers by type. Anyone reading or calling this code has to reverse-engineer which flag does what. I want clear, consistent names across the base class, the presenter and the callable, with the behaviour left exactly as it is.

Right now `loadData`'s second flag, `final_enable`, decides everything. When it is false, only `loadServers` runs and no fetch starts. When it is true, the first flag, `loading`, decides whether the local list is shown first, and then a fetch starts through `VpnConnectionManager` unless one is already running. Nothing in `loading` or `final_enable` conveys that. The abstract declaration in `ServerPresenterBase` uses yet another pair of names, `refresh` and `useCache`, which suggests meanings the implementation doesn't have. The int is passed to `ServerCallable` and on to `ServerManager.filterByType`, so it is a server type, not a tab position. I'll name the parameters `listEmpty`, `refreshing` and `serverType`, and use the same names in the base class, the presenter and the comments. `listEmpty` reflects what I believe callers pass: whether the view currently has nothing to show. I still need to check each call site to confirm the argument order and meaning match.

`ServerCallable` exposes a public `tabIndex` field, so renaming it to `serverType` means anything that reads the field must be updated. That still needs a search. While I'm in `loadServers`, I'll fold the temporary `callable`, `source` and `mapper` locals into a single Rx chain. The chain keeps the same operators, schedulers and the `ErrorIgnoreConsumer`. A test should pin three cases. With `refreshing` false, the servers load and no fetch is requested. With `refreshing` and `listEmpty` both true, the servers load and a fetch starts. With `refreshing` true and `listEmpty` false, only the fetch path runs.